The constructor doc comment in SupportWorkflowJobInputComponentV2, like similar comments in many other model classes, says the four labels go through "kec.d". The code actually calls Intrinsics.checkNotNullParameter. Readers should see the real check named so the comments match the code.

The constructor of SupportWorkflowJobInputComponentV2 calls Intrinsics.checkNotNullParameter on unpopulatedSelectionAreaLabel, and its Javadoc says the four labels do this. But the comment names the check "kec.d", which is unclear and matches nothing in the code. The rest of the comment is accurate: initialJobId is not checked, may be null, and is stored as given. So I only replace the name. I keep the wording about the four labels and about initialJobId, and I change no behaviour.

The same mismatch appears across many classes. Some comments say "kec.d" and others say "Intrinsics.d". These include SupportWorkflowJobInputComponent, several $Companion wrap methods, several builders and the Uuid types. I fix them all the same way so the naming is consistent. This is a comment-only edit, so no test is needed beyond making sure everything still compiles. A quick search for leftover "kec.d" or "Intrinsics.d" strings would confirm none remain.